On devices older than API 21, the flashlight toggle in the floating function menu misbehaves. Switching it on opens the camera but never keeps hold of it or releases it. Switching it off does not turn the torch off. Every tap opens a fresh camera, so the camera can leak and the light can't reliably be put out. On these older devices, turning the flashlight on should light the torch and keep it lit. Turning it off should put the torch out and free the camera so other apps can use it. The behaviour should be covered by a test.

Right now DeviceControl's pre-21 branch calls Camera.open() into a local variable every time. It sets FLASH_MODE_TORCH and calls setParameters, then sets FLASH_MODE_OFF on the parameters object without applying it. The enable flag is ignored on this path. So the torch goes on but never goes off, and the camera is neither kept nor released. On these old APIs the torch only stays lit while the camera is held, and an unreleased camera blocks every other user of it.

My fix is to keep the opened camera in a static field on DeviceControl. It opens only if the field is null. The flash mode comes from enable, TORCH or OFF, and is applied with setParameters in both cases. When enable is false I release the camera and null the field. The next "on" then opens a new camera and a repeated "off" won't reuse a released one. I'm keeping a static field rather than making the caller pass a camera around, because the method is static and its callers only toggle a boolean. One edge case: "off" arriving when nothing is held opens the camera briefly, applies OFF and releases it. That is harmless.

For the test in FunctionMenuViewTest, I lower Build.VERSION.SDK_INT to 19 with ReflectionHelpers and restore it in a finally block. I click the flashlight item and read the static camera field reflectively. Then I assert that the flash mode is torch and the shadow camera is not released. A second click should leave the mode at off and the same camera released. Restoring SDK_INT matters so that the other tests, which use the camera2 torch path, are not affected.